The bottom-sheet view binding classes look up their child views through ids under R.ViewIds, while Android resource ids live under R.id. The bindings should refer to the standard resource id class so they resolve against the app's real view ids.

Right now, BottomSheetContentDialogTattooBinding's bind method assigns R.ViewIds.img_done, R.ViewIds.rv_list and R.ViewIds.tv_title to id, one after another. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts view ids in R.id, and it is unclear what R.ViewIds is meant to be. The sibling bindings use the same pattern for the tattoo, layers, font-size, upload-photo and filters sheets. I will switch each reference to R.id and keep the same id names. That sticks to the standard resource class and avoids adding an alias for R.ViewIds.

The lookup order, the labeled-break error path and the rule that id keeps the first missing view all stay as they are. Any other reference to R.ViewIds in the project still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's id in the message.